Across the asset classes, association registrations and similar code spell out fully qualified names such as org.dratelio.subattacklang.Computer, or use forms like this.new for inner steps. The code is noisy and harder to read. I want the simple names used consistently, with no change in behaviour.

In ExternalNetwork.registerAssociations, the "computer" and "application" associations are registered with the fully qualified org.dratelio.subattacklang.Computer.class and org.dratelio.subattacklang.Application.class. Both are allowed from 0 up to Integer.MAX_VALUE and use AutoLangLink.externalNetwork_computer and externalNetwork_application. The same clutter shows up in Credentials and Firewall with OS and Account, in Linux's java.util.Set return type, and in MacOS's this.new step construction. I plan to switch these to simple names and plain new. The bounds, association names and link constants stay exactly as they are.

The simple names have to resolve to the same classes. ExternalNetwork is probably in that package already, so Computer and Application need no import, but I still need to check it, and check that nothing else in scope is called Computer or Application. A plain build catches any broken reference. An association-registration test for ExternalNetwork would pin down that the target classes and multiplicities are unchanged.